The recompose lambda and its neighbours still refer to the modifier type by the opaque name `androidx.compose.ui.e`. That makes the code hard to read and out of line with the Compose API, where this type is `androidx.compose.ui.Modifier`. The field and constructor should use the readable `Modifier` type.

`RecomposeLambda` holds the call arguments for a composable so it can re-invoke it on recomposition. Its `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.e`. That name tells a reader nothing, and it probably no longer matches how other files spell the modifier type. `ComposableContentLambda3` and `FillWidthModifier` are moving to `androidx.compose.ui.Modifier` at the same time. I retype only the field and the parameter. The assignment in the constructor and every other field stay untouched. It is a rename of a type reference, not a behaviour change.

The constructor signature changes, so I need to check every call site that builds `RecomposeLambda`. If any still passes a value statically typed as `androidx.compose.ui.e`, it will fail to compile unless that type is also migrated. Code that reads `$modifier` needs the same look. A compile of the whole project is the real test here. Beyond that, it is enough to confirm that recomposition still passes the same modifier instance through unchanged.